The privacy page reads the app name, company name and support QQ through an AppMetaUtils helper that takes a Context. Other parts of the app read manifest meta-data through their own separate helpers. The page's values should come from the same single meta-data source the rest of the app uses, so the strings shown in the page stay consistent.

Right now HttpPrivacy3Activity gets appName from AppMetaUtils.getAppName(this). It reads COMPANY_NAME and KEFU_QQ with AppMetaUtils.getMetaData(this, ...). It then passes all three to AppInfoBridge, which is registered as "DuanZiObject" before loadUrl. The app also has ManifestConfig in MyApplication and ChannelUtils in Map209Fragment, and each does the same manifest lookup in its own way. I'm moving everything to DateUtils.getAppName() and DateUtils.getMetaDataString(key). Those calls need no Context, which also lets plain classes such as a request DTO read the channel. DateUtils is already imported here, so only the AppMetaUtils import goes away.

The bridge must still be added before loadUrl. I need to check what getMetaDataString returns for a missing key, null or an empty string. Map209Fragment calls channel.equals("huawei") directly, so a null would crash there. A test should check that the bridge gets the manifest's COMPANY_NAME and KEFU_QQ values, and that the app name is unchanged.